The HTTP transport interceptor, like several sibling classes, still depends on the old injection API. It uses the InjectionContext2 type, imports BindingIds from a package that is no longer the shared one, and looks up the error logger by a key name the bindings class no longer uses. This breaks the build. It should compile against the consolidated injection API and resolve its listeners and error logger the same way the other migrated classes do.

Right now HttpTransportInterceptor imports BindingIds from com.facebook.binding. Its create factory and its constructor take an InjectionContext2, and the constructor wraps that in a new InjectionContext(0, injectorScope). It pulls the HTTP_LISTENERS_ID set and the ERROR_LOGGER_ID lazy provider out of InjectorRegistry. The other classes being migrated alongside it, such as RestrictedModeInterceptor, DefaultDirectInstaller and PeriodicWorkGuardWorker, all move to com.facebook.bindings.BindingIds. They take plain InjectionContext and refer to the error logger as BindingKeys.ERROR_LOGGER. This file has to follow suit, or it references a class and a key that no longer line up with the rest. I switch the import, drop the InjectionContext2 import, retype both parameters as InjectionContext, and rename the logger key.

For the listener set I add an explicit type witness, getSet with HttpListener, the way RestrictedModeInterceptor does for RequestCallback. That way the element type is stated explicitly rather than left raw, although I keep the existing cast. HTTP_LISTENERS_ID keeps its name. The create method keeps its enterScope structure.

One thing needs a look. The field initializers read this.injectorScope before the constructor assigns it, and that ordering stays as it is here. A test should build the interceptor through create with an InjectionContext and check that the listeners and the error logger resolve.